When I send a review from a product's rating dialog and close it, the product screen underneath still shows the old review count and star rating. After closing, the product header should show the server's updated count and stars, so the review I just sent is visibly reflected.

Today the rating dialog's MainViewModel handles a sent review locally. It bumps reviewCount and puts the review at the top of its own items. Nothing tells the ProductFragment below, whose ProductViewModel keeps the productState it loaded earlier. The header therefore keeps the stale count and stars. I don't want to compute a new average on the client, because the server owns the stars. Instead, the dialog signals the product id through an activity-scoped holder. The product screen observes that signal and, only when the id matches its own productId, refetches the product. It then copies the server's reviews and stars into a fresh copy of productState. Errors are ignored, so the old header stays.

The test in ProductActionsTest extends the existing send-review flow. After the review shows up in the dialog, it reads the stored reviews for this product from the fake server and formats the expected count with R.string.reviews. It also averages their stars. Then it closes the dialog and waits until the header's reviewsText matches that count and its ratingBar is within 0.5 of the average. That tolerance covers rounding in the rating bar.